Search on the tablet search screen shows stale results. If a reply to an earlier query arrives after the user has typed something new or started a fresh search, it overwrites the current view. Replies also arrive after the screen has been closed, and a delayed search can still fire then. Only the latest query's reply should be shown, and nothing should happen once the screen is gone.

Right now the tablet activity's callback acts on whatever comes back. onFailure calls showNoResults, and onResponse fills the view on HTTP_OK, no matter what SEARCH_QUERY holds by then. The debounced dynamicFetchContents runnable, posted on dynamicFetchContentsHandler after a typing pause, can also run after the activity is destroyed. The fix is to capture SEARCH_QUERY in a final local before the request and compare it in both callbacks. A mismatch means the user has moved on, so the reply is dropped. onResponse also bails out if isDestroyed(). I also add onDestroy to remove the pending runnable. That relies on the handler being non-null, which the base class change makes true by creating it eagerly.

The base class's own search callbacks get the same query check. Its onFailure now also removes the loading overlay instead of doing nothing. A test should fire two queries, let the first reply arrive last, and check that only the second is shown. It should also check that no search runs after destroy.